Two things in the plan template edit form go wrong. When saving, the check that an achievement-type task has result-document details looks at the currently focused row's details instead of each task's own. So tasks are wrongly flagged or wrongly passed. Also, when the list of selectable tasks is built for a row, that row is removed from the real task entry. The fix must keep the entry intact.

The validation loop walks over `tasks` and, for each task where `isAchievementNode(task)` holds, reads `this.getModel().getEntryEntity("taskresultdocdetail")`. That subentry collection belongs to whichever task row is currently focused, not to the task being checked. So the "当前计划第%s行" tip fires, or fails to fire, based on the wrong row. Reading `task.getDynamicObjectCollection("taskresultdocdetail")` ties the check to the task under iteration. I should test two achievement tasks where only one has detail rows, with focus on each in turn.

In the second method, `PlanTplUtil.getAfterTaskIdSet` and `getParentIdSet` collect the successor and ancestor IDs of `currentTask`. Then `taskEntryCol.remove(rowIndex)` drops the current row, and the rest is filtered by `idSet`. Removing from the collection probably mutates the model's own entry data, which corrupts the tree. The filter already excludes IDs in `idSet`, so I add `currentTask.getPkValue()` to the set instead. That excludes the row without side effects. A test should confirm that the entry row count stays the same after the method runs. It should also confirm that the current task, its successors and its parents are all absent from `afterFilterTaskList`.